ReminderAction builds objects that are thrown away straight after. The four contact lists start out as empty ArrayLists and are then replaced by the lists from the incoming bundle. The parsed date starts as a fresh Date and is then replaced. The snooze path creates a new Bundle and replaces it with the received extras. This misleads readers, because it suggests copies or defaults exist when they do not. The same pattern appears in several sibling activities. The wanted outcome is the same behaviour, with each variable declared straight from its real source.

In ReminderAction's creation path, the bundle extras are read into local ArrayLists for phone numbers, phone types, email addresses and email types. Each list is first set to a newly constructed empty ArrayList, and the next lines assign it the result of getStringArrayList. The date works the same way: a new Date() is made and then replaced by Utility.stringToDate(dateOfBirth). The snooze click handler creates a new Bundle named bundleReminder, assigns myBundle to it, and passes bundleReminder to putExtras. None of these first values is ever read.

The bundleReminder case matters most, because it reads like a defensive copy when it is only a second reference to myBundle. Its comment already says the received extras are reused, so the snoozed alarm goes back through ReminderAlarmService with the same name, date, flags and reminder id. Passing myBundle to putExtras directly says the same thing more honestly. I move that comment onto the putExtras call so the reason stays. A real copy with new Bundle(myBundle) is the option the old code seems to hint at. I am not choosing it, because putExtras already copies the entries into the intent, so it would add nothing.

The lists and the date have one edge case worth checking. getStringArrayList returns null when a key is missing, and stringToDate may return null. The empty placeholders never protected against that, because they were overwritten before any use, so declaring each variable at its assignment changes nothing. If the lists are only logged, as the comment says, null behaves the same before and after. The date's later uses probably still need a look for null handling, but that is outside this cleanup.

The same pattern needs the same treatment elsewhere. In CallContactFromReminderDlgBox and SendEcardsFromReminderDlgBox, the lists are declared at their getStringArrayList assignment. EditContact declares dob directly from stringToDate(eventListType.get(0)), and I keep its comment that the list must not be empty. SendEcardsEmail, MessageAPI and EcardsSelection declare myBundle straight from getIntent().getExtras(). Once the placeholders go, I drop the comments that described the discarded empty lists. I keep the comments about what the extras must contain.

No behaviour should change, so a test should confirm that. Snoozing should still schedule a service PendingIntent with reminderKey as the request code and FLAG_UPDATE_CURRENT. Its extras should be identical to the ones ReminderAction received, including the name and date. The follow-up screens should show the same phone and email lists as before.